The screen classes handle key presses in switch statements that mix two styles in the same case groups: raw device codes such as -22, -20, -5 and -1 next to named keypad constants borrowed from the lcdui Canvas class. This makes each group harder to read as one set of codes, and it forces screens that are not canvases to import Canvas just for those names. Key handling should use one plain numeric style throughout, with no change at all to which key does what in battle, menus, item selection or results.

Today the battle screen's key handler dispatches on the raw key code. Most case groups pair device soft-key and direction codes (-22, -20, -21, -5, -2, -1, -6) with Canvas keypad constants: KEY_NUM5 confirms or starts charging, KEY_NUM2/4/6/8 move, KEY_NUM1/3 and KEY_NUM7/9 queue commands 30 and 70, KEY_STAR triggers the finale when charges remain, and KEY_NUM0 spends gauge. The only reason this file imports javax.microedition.lcdui.Canvas is to spell those constants, and the same pattern repeats in the city screen, the battle menu, the item screen and the touch mapping in GameMain.

The need is consistency and fewer dependencies, not a behaviour fix. Java inlines static final int constants at compile time, so writing the numbers directly produces the same switch tables. The MIDP keypad values are fixed: KEY_NUM0 through KEY_NUM9 are 48 through 57, the character codes of the digits, and KEY_STAR is 42. I substitute 53 for the fire key, 50/52/54/56 for up, left, right and down, 49 and 51 for the first attack pair, 55 and 57 for the second, 42 for star and 48 for zero. Once no Canvas reference remains in the file, I drop the import; Font, Graphics and Image stay imported because they are still used.

I could introduce my own named constants in Screen or a small key class, which would keep the readability of the names. But the negative soft-key codes are already bare literals everywhere, and adding a new set of names would just create a third style. Going fully numeric matches the existing convention for the device-specific codes, and the explanatory comments near some cases ("Key 5 stops a walk", "Key 0 needs at least 40 gauge") already say which key is meant. GameMain gets the same treatment for its touch-region actions so that the codes it synthesises are visibly the same numbers the screens switch on; its small system font call moves to plain numbers in the same spirit.

The edge cases are about the switch itself. A literal must not collide with another label in the same switch, or the file stops compiling; none of 42 and 48 to 57 overlap the negative codes or the 13 used in the city screen, so that holds. I also must map each constant to exactly the right digit, because a slip such as swapping 52 and 54 would silently reverse left and right, or send 55 to the command 30 chain instead of 70. Before removing the import I need to check the file has no other Canvas use, such as game-action constants or getGameAction calls; if one exists the import has to stay.

Beyond this file, every other screen that names Canvas keypad constants needs the same rewrite, and any that do it partially would defeat the purpose. GameMain itself still extends Canvas, so its import stays there. The touch areas that emit 53, 42, 49, 55 and 48 must keep feeding exactly what the battle handler expects.

A test should pin that the mapping is unchanged: feeding 53 in the intro phase sets phase 1, 54/52/50/56 clear the queue and enqueue 0 to 3, 49 and 51 enqueue 30, 55 and 57 enqueue 70, 42 is refused when stats[16] is zero, 48 is refused below 40 gauge, and the pause menu cursor still wraps on 50 and 56. A clean compile with the Canvas import gone covers the rest.